The contacts-by-country fragment no longer matches the shared helper APIs it depends on. The project is standardizing on new names: activity intent factories are now called createIntent, and the filter popup helper the fragment constructs with false has a new class name. The fragment must follow these names so the module builds and opening a contact's home page from the country list keeps working.

Today the fragment holds a FilterAnimation in filterPopup and builds it in initManagers() with new FilterAnimation(false). When a contact row is tapped, it logs the "XABAt" event and starts OtherHomePageActivity through OtherHomePageActivity.newIntent(getActivity(), contact.uid). The other call sites, in ContactListAdapter, MainPeerFragment and MyContactsFragment, are moving to createIntent with the same arguments. Once the old factory name is gone, this fragment stops compiling, and it has to move with them.

I keep the field name filterPopup and the false constructor argument, so the callers inside the fragment stay the same. I only change the declared type, the construction, and the import of the new controller class. I am assuming the new class keeps the methods this fragment calls on filterPopup. That still needs checking, as does whether the FilterAnimation import is now unused and can go. The intent call keeps getActivity() and contact.uid, so the navigation behaves as before. The analytics event and startActivityWithAnim stay as they are. A test should confirm that tapping a contact in the country list still opens that contact's home page with the right uid, and that the filter popup still opens and closes as it did before.